The JSON client that fetches data with the saved session token is hard to read and maintain. Its fields, locals and calls use short, meaningless type and method names, and its token field is typed as `TokenStore` while the rest of the app works with `SessionRepository`. Nobody can tell at a glance what is a request, a response, a charset lookup or a blank-string check. I want the client written against the real HTTP-library and Kotlin-runtime types, with the session type the app actually uses, and with no change in behaviour.

Today the client builds an HTTP client and a `TokenStore` in its constructor. For each call it blocks on a session-fetch job to get the token. Any throwable, or a failure-shaped result, becomes a null token and then an empty one. It builds a request with the URL and adds an Authorization header only when the token is not blank. It executes the request inside try-with-resources and reads the body source. The charset comes from the Content-Type, with UTF-8 as the fallback, and a BOM check can override it. An empty or blank body becomes "{}" before it is parsed into a `JSONObject`. Every step works, but each one goes through names like `p1.o_2`, `G.f`, `e1.m_2.n0` or `q1.b_2.r`, whose meaning is unclear without tracing them.

The need is readability and consistency with the surrounding code. `ServiceHolder`, `PutStringAction`, `AndroidBridge` and `AppWebViewClient` are moving to the same vocabulary at the same time: `OkHttpClient`, `Continuation`, `Function0`, `StringsKt`, `Intrinsics.checkNotNullParameter`, and `SessionRepository` instead of `TokenStore`. This client should match them so the token field has the same type as `ServiceHolder`'s.

I map each call to what it does rather than restructuring anything. The client becomes `OkHttpClient`. The request becomes `Request.Builder` with `url`, `header` and `build`. Execution becomes `httpClient.newCall(request).execute()`. I read the body through `body()`, `source()` and `contentType().charset(Charsets.UTF_8)`. I decode with `Util.readBomAsCharset` followed by `readString`. The blank checks use `StringsKt.isBlank`. I could swap the body-reading block for `body.string()`, which does the charset and BOM handling itself. I keep the explicit form so the fallback and BOM logic stay visible and unchanged. The token lookup becomes `BuildersKt.runBlocking` on `EmptyCoroutineContext`, with a lambda that calls `SessionFetchJobKt.SessionFetchJob(tokenStore, c)`. I still need to check that this suspend entry point exists with that shape. The previous code built a `SessionFetchJob` object with a null continuation, so the calling convention differs.

The edge cases must keep behaving as they do now. If the token lookup throws, `ResultKt.createFailure` wraps it, and the `Result.Failure` instanceof check turns it into null, so the request still goes out without a bearer token. A whitespace-only token must not produce a header. A missing body, an empty body or a blank body must all parse as an empty object. A body that is not valid JSON still throws `JSONException`, and both the response and the source still close when that happens.

Other places also need a look. Any remaining users of `TokenStore` or of the old client field types have to follow `SessionRepository` and `OkHttpClient`. The build must actually depend on OkHttp, okio, kotlinx-coroutines and the Kotlin stdlib under those names.

A test against a local mock server should check these behaviours:
- A non-blank token sends `Authorization: Bearer <token>`.
- A blank token, or a token lookup that throws, sends no such header.
- A Content-Type charset other than UTF-8 is honoured.
- A UTF-8 BOM is stripped.
- Missing, empty and whitespace bodies return an empty `JSONObject`.
- Malformed JSON raises `JSONException` without leaking the response.